When the session thread's first call returns an error message, the thread shows the message and exits, but it leaves its listeners attached and its state still marked as running. Separately, a failed statement preparation on a closed connection can retry endlessly. Both paths should end cleanly.

In run(), when first_call is set and ret_val is non-empty, the thread calls displayMessage and returns at once. None of the shutdown steps after the loop run, so still_running stays true and RemoveListeners is never called. Anything polling still_running probably thinks the thread is alive, and stale listeners stay registered. I don't want to jump to the full shutdown sequence, because that path is meant to skip most of those steps. I'll set still_running to false and call RemoveListeners before the return, and I'll update the comment to say the statements are closed on this path. I still need to check that RemoveListeners is safe to call this early.

PrepStmts recurses whenever the exception message says Connection.close() has already been called. If AppSettings.con never changes, that recursion never ends. I'll save the connection at entry and retry only when AppSettings.con now points to a different object. A test should cover both a first-call error and a closed, unchanged connection.